When the home tab of the main screen is pulled to refresh and the activity is then torn down before the network answers arrive, the late callbacks in the home fragment touch views that are already unbound and can crash. Late answers after the view is gone should simply be ignored, and the existing browse-jobs test should exercise this path.

In Zhuye, every findObjects callback (the liked-notes queries, the Content query with its nested Note queries, and the School query) writes straight to fields such as xihuanlist, xihuan and schoollist. Those fields are bound to the view, and after the view is destroyed they are probably unbound to null. So an answer that arrives after teardown hits a null field. I want every onSuccess and onError in these listeners to return early when refresh is null. I use refresh as the marker because it is one of the bound fields and is cheap to check. Checking isAdded() is another option, but it says nothing about whether the bound fields are still set. The nested Note listener needs the same guard, because it can outlive its parent callback.

In BrowseJobsTest, the pull-up test should first trigger a home-tab refresh. It calls Refresh() on the MySwipRefreshLayout found under R.id.refresh in the home fragment's view, then runs one main-looper task so the home tab asks for its rows again. The rest of the test stays as it is: it pulls up the market, switches to the profile tab, then pauses, stops and destroys the activity. That pins down that late home-tab answers after destroy do no harm.